The balance payment call in BalancePresenter sends an order number, password, name and freight. The backend's balance endpoint expects the user id, payment amount, order number and pay password instead. Balance payment needs to send what the endpoint actually takes, or paying from balance won't work.

Right now balance(orderNo, password, name, freight) forwards those four strings unchanged to RetrofitUtils.getInstance().balance. The Javadoc says freight goes out as given, with no rounding or formatting. The presenter just relays its arguments, so the fault is the parameter set itself. It doesn't match what the request now carries: userId, pMoney, ordernum and payPassword. The Retrofit signature is probably being renamed to the same order, and I still need to check that.

I'll rename the parameters to match and keep the no-formatting rule, now applied to pMoney. I won't compute or format the amount in the presenter. The other presenters that move to userId and ordernum/pMoney pass raw strings too. Every caller of balance has to be updated, and since all four arguments are Strings, a wrong order would still compile. A test should check that the four values reach the request in userId, pMoney, ordernum, payPassword order, and that pMoney is passed through unaltered.